In the products screen, the shopping cart and wish list fragments, and a few helpers, there are redundant temporaries and needless conversions. Examples are a URL passed through Uri.parse and back to a string, and values stored in a local only to be returned. Behaviour should stay exactly the same while the code gets shorter and easier to read.

In S22ProductsActivity the web view setup wraps a constant asset URL in Uri.parse(...).toString() before calling loadUrl. For a plain file:///android_asset string that is probably an identity round trip, so I can pass the literal directly. Near the end of the options-building method, s is reassigned to unlistedOptions + s only to be returned on the next line. Returning the concatenation directly keeps the order, with unlisted selected ids first. I keep the existing comment because it explains why that order matters.

The same pattern shows up elsewhere, so I clean it up in the same pass. The cart and wish list fragments use the same Uri.parse wrapper, so their android.net.Uri imports go unused. mLast recomputes a JSON string that is already held in thisOne. I still need to check whether Uri is used anywhere else in this activity before I drop any import. A test should confirm that the products page still loads and that the option string still begins with the unlisted ids.